The favorite-address screen has no typed way to load, save or edit a user's saved addresses through the shared API client. Today a caller must go to the raw taxi client and cast its untyped result by hand. I want three calls on the shared client: list the addresses as typed records, add one and get back its server id, and update one and get a yes/no answer.

The ApiClient object already wraps TaxiApiClient.shared in one-line suspend functions, such as unblockDriver and changeUsingBonus, which reduce the answer's `c` field to `== true`. Favorite addresses have no such wrappers. Callers must use fetchFavoriteAddress(true).c, setFavoriteAddress(...).c and updateFavoriteAddress(...) directly and cast the result themselves. I follow the existing pattern rather than adding a parsing layer. The list is cast to List<AddressResponse>, with the unchecked-cast warning suppressed. The add call returns `c as Int`, the new server id. The update call returns `c == true`. Removal can stay on the raw client for now. Because generics are erased, a wrong element type probably only shows up when a field is read. A non-Int id will throw at once.

For the records to read well, the dy2 model needs its keys renamed while the wire names stay the same. desc becomes title, x becomes latitude, y becomes longitude, res_type becomes approvalStatus and sys_desc becomes type. A typealias gives AddressResponse as the name the repository uses. The wrappers take latitude before longitude, so callers must pass the values in that order. The test should add an address, update it, read back the single entry and check its title, type and latitude (as the string "55.7"). It should then remove the address and confirm the list is empty.